The base fragment and activity no longer give access to the user and content managers through getter methods, and the managers themselves now expose some values differently, for example user data, authentication state, the device FCM token and the store locale. Voucher screens and every other screen still call the old accessors, so the project no longer builds. Every call site should move to the managers' current API so the app compiles again. Behaviour must not change: the same feature checks, chat routing, opt-in card logic and analytics should run exactly as before.

Today BaseVoucherFragment reaches both managers through getContentManager() and getUserManager(). It uses them to gate the WhatsApp, Zendesk chat and Zendesk FAQ buttons, to hide btVoucherChat when neither chat channel is on, and to open the Zendesk chat with both managers. It also uses them to check authentication before filling the purchase confirmation email, to hide the installments rows when INSTALLMENTS is off, to pass user data to VoucherSuggestionPagerAdapter, and to decide whether the WhatsApp opt-in card shows. The logic itself is fine. The only problem is how the managers are reached.

The base classes now expose the managers as properties rather than getter methods, so these calls no longer resolve. The manager types have shifted too. On the user manager, authentication is a function call, isAuthenticate(). The FCM token is a property, deviceFcm. User data comes from getUserData(). On the content manager, the locale is read as localeFromStoreContent. In showOptInCard the current code reads userManager.userData?.optInWhatsapp. I'll switch that to getUserData() so it matches what VoucherSuggestionPagerAdapter already receives. The condition stays as it is: authenticated, and optInWhatsapp explicitly false. A null opt-in still hides the card.

I could put the old getters back on the base classes as thin wrappers and leave every caller alone. That would keep two ways of reaching the same object, and the mixed property and function shapes on the managers would still break callers such as LoginActivity, where isAuthenticate is read like a property today. So I'd rather rewrite the call sites to the real API in one sweep, mechanically, and change nothing else. The same goes for setFirebaseScreenName in LoginFragment, which becomes an assignment to firebaseScreenName.

A few spots need care. showOptInCard has a local `val userManager = getUserManager()`. Rewritten literally, it becomes a local that shadows the property with itself. I'll check that it resolves to the class property and compiles without trouble, and ideally drop the redundant local. The comments about WhatsApp setup running before Zendesk, the remote config switch choosing between openZendeskChat and openWebChat, and btVoucherChat never being assigned for package bindings all describe logic I'm not touching. They stay accurate, and those paths behave as before. In the guest branch of the purchase confirmation, the email still comes from VoucherActivity. Only the authenticated check is rewritten.

This isn't confined to this file. OrdersListByStatusGroupFragment, LoginActivity, LoginFragment and PreferencesFragment use the same accessors, and probably more screens do as well. In LoginActivity the FCM token is now written by assigning userManager.deviceFcm, and the store id comes from contentManager.storeContent?.id. I'll search the whole project for the old getter names and for property-style reads of isAuthenticate, so nothing is left behind before building.

Tests should pin down behaviour that must not move. With WHATSAPP on and ZENDESK_CHAT off, the WhatsApp buttons are built and btVoucherChat stays visible. With both off, btVoucherChat is gone. With both on, the Zendesk setup overwrites btVoucherChat. With INSTALLMENTS disabled, the installments title and value are gone. For the opt-in card, it shows when the user is authenticated and optInWhatsapp is false. It stays hidden when optInWhatsapp is null or true, or when the user is not authenticated. A successful build across all modules is the first check, since most of this work is compile-level.